The helper that reads a cell's text from a row of a pull-to-refresh list lives privately in MaterialTest. The new opinion tests need the same thing. The helper also assumes exactly one header row. Move this into the shared test base so every screen test can read list cells the same way.

Right now MaterialTest has a private cell helper. It inflates the adapter view at row + 1 and reads the TextView with the given id. The hard-coded +1 assumes the refreshable ListView always has one header. Only this class can use it. The upcoming opinion list tests need the same lookup, and copying it would spread that assumption. ServerTest already has a pick helper that offsets by lv.getHeaderViewsCount(). So I'll add a protected cell in ServerTest that uses that same header count, and delete the private copy here. The View and TextView imports then go unused here and can go.

Calls in MaterialTest keep the same signature and resolve to the inherited method. Their row indexes stay zero-based. If the list really has one header, nothing changes for them. The existing material assertions should still pass, and the opinion tests will exercise it on another screen.